The load-more code imports the library's load-more status and view types under local aliases (LoadState, LoadMoreView). A reader has to map these names back to the library types, and a search for the real names misses these uses. The code should refer to these library types by their own names, with no change in behaviour.

Today the back-press/click listener imports LoadMoreStatus under the alias LoadState. It uses that alias to ignore taps in End or Loading. In Fail or Complete, it sets the holder to Loading, redraws the footer and posts onLoadMore to the RecyclerView when there is one. AdapterHolder does the same with LoadMoreStatus, and it also imports BaseLoadMoreView as LoadMoreView for its loadMoreView property. These names look like project types, but they are only renamed imports. I would rather drop the indirection entirely than move it into a shared typealias, which would still hide what the type really is. So I import LoadMoreStatus and BaseLoadMoreView plainly and rewrite every reference.

Only names change. The when blocks still cover End, Loading, Fail and Complete, and loadState still starts at Complete. The same states are still assigned at the same points, and canLoad keeps its End-and-endShown check. Other files that share these aliases probably need the same cleanup, so I still need to search for LoadState and LoadMoreView elsewhere. Compiling is the real check. Beyond that, the existing behaviour should hold: a tap on a Fail footer goes to Loading and calls onLoadMore, and End stays inert.